When someone types text that is not a number into a colour channel field, such as "abc" or ".", the updater throws NumberFormatException after the field state has already changed. Typing partial or stray input should not crash. The field should keep the text and send no colour, as it already does for blank text.

Today each of the four channel handlers in ColorChannelUpdater (red, green, blue, alpha) writes the new text into the MutableState. It then checks only that the text is not blank before calling Float.parseFloat. Any other text that parseFloat refuses therefore throws, and it throws after setValue has already run. The guard is too weak. Wrapping each parse in its own try/catch would work, but the same check appears four times. So I'll replace the blank test in PrefixStripper with a number test that tries Float.parseFloat and returns false on NumberFormatException. Blank text still fails that test, so blank input keeps sending nothing.

Values above 255 still parse as numbers and reach Color.copy. The existing test that expects an IllegalArgumentException for "300" should therefore still hold. The test that expected the throw must change. It should now check that "." sends nothing while the state still reads ".".